In the full-view activity, the field holding the share button is called closeButton, but it is bound to the view imgShare and given a ShareClickListener. That name misleads anyone reading or changing the activity. The field's name should say what the button actually does.

Right now onCreate finds R.id.imgShare, casts it to ImageView, stores it in closeButton, and attaches a ShareClickListener. No close behaviour is involved, so the name is simply wrong. This looks like part of a wider naming cleanup: the photo edit activity has an applyButton that really opens the colour picker through btn_colour, and the sticker adapter really serves frames. Here I am keeping to a rename only. I am not changing the view id, the listener, or the animation options, and I am not trying to redesign the layout.

I will rename the field to shareButton, matching the id and the listener. It is private, so the only places that need updating are its declaration, the findViewById assignment, and the setOnClickListener call. ShareClickListener gets the activity, not the field, but I should still check whether it or any other class in the package reaches this field some other way. Behaviour does not change, so a successful build is enough. A small UI test that taps imgShare and checks that the share flow starts would confirm the wiring.